Start-up leaves several services unused, and the tests do not catch it. The main activity never fetches the remote config, so the Discord and Patreon links are never updated from the server, and the drawer's feedback and report items do not open them. The interstitial ad system is never initialised, and no app-open ad is shown or preloaded when the activity resumes. The premium screen tests host the fragment in a bare activity, so they miss all of this. The app should do these things when it starts online, and tests should reach the premium screen the way the app does.

Right now PremiumScreenTest builds a plain AppCompatActivity with Robolectric and commits a PremiumFragment into android.R.id.content. It drives that fragment through createEmptyComposeRule. This checks the fragment alone. It never runs MainActivity.onCreate or onResume, the drawer, navigation, or any start-up service. In MainActivity, the online branch only connects BillingManager. RemoteConfigManager.fetchRemoteConfig is exercised only by a UserTierManagerTest case that calls it directly with runBlocking. Nothing starts InterstitialAdIntegrationHelper or AppOpenAdManager. In MainComposeScreen, the drawer's feedback and report items point at nav_feedback and nav_report rather than at the Discord and Patreon destinations.

In MainActivity I'll launch the remote config fetch in lifecycleScope inside the existing isNetworkAvailable branch, next to the billing setup, so it stays online-only. I'll initialise InterstitialAdIntegrationHelper after the consent block. That block already catches and logs its errors, so the helper still runs if consent fails. On resume, before the update manager's onResume, I'll ask AppOpenAdManager whether its caps allow an ad. If they do, it shows one if available; if not, it preloads one for a later start. I'll point the two drawer items at nav_discord and nav_patreon. The UserTierManagerTest remote-config case then belongs in the start-up test, so I'll delete it there along with its now-unused imports.

For the test, I'd rather launch MainActivity the way the app does than keep hosting the fragment. StartApp.launch with a show_premium extra seems to be the entry point; what it does with the extra still needs a look. I'll drop the Compose test rule and walk the semantics trees myself. The rule probably expects its own activity and doesn't cope well with several launched activities plus dialog windows. I'll read WindowManagerGlobal's views, starting at the last launched activity's decor view, so dialogs above it are included. Clicking invokes the OnClick semantics action, then idles for a second. The rewarded flow has a second "watch ad" button inside the dialog, so the click helper can take the last match.

There's a trap with Compose's process-wide AndroidUiDispatcher. Robolectric clears the main looper between tests, so a frame callback or dispatch left pending by one test is lost. The dispatcher then believes one is still scheduled and never asks for another frame. In setUp I'll post its private dispatchCallback to both the Choreographer and the main handler; when nothing is pending, that does nothing. In tearDown I'll replace each launched activity's content with a bare View and idle, so the last frames run before the next test.

Edge cases come from the asynchronous parts. setUp has to mark the network as validated, or the premium screen and the config fetch stay off. It also points config_url at a local StubServer, which is started and stopped per test. The fetch runs off the main thread, so the test polls getDiscordLink with short sleeps and idles instead of assuming one idle is enough. The rewarded test idles past the screen's own preload first, then waits for the dialog message before clicking.

The tests should pin down several things. The drawer's upgrade item and the show_premium extra both land on the premium destinations, the first showing the unpaid description. A purchase attempt gives billing's unavailable toast and leaves the user unpaid. The rewarded trial gets no ad and grants no access. A user already recorded as premium sees the active status and three "Unlimited" entries, with every feature type open. For start-up, the drawer's feedback item starts an ACTION_VIEW on the Discord link from the stub config, and the report item opens the Patreon link. The logs should show the update check failing, the app-open ad failing on its fallback unit, and the interstitial system reporting that it initialised.